The real-name verification screen still reports analytics through the old event-reporter class, and other login screens use yet another one, so tracking calls go through different entry points. Everything should report through the one shared analytics platform, keeping the same event names and parameters, so the dashboards keep getting the same data. The screen should also tell the before-login check listener about a successful verification (with the account) or a failed one (with the result) through that listener's general account-loaded and login-result callbacks, not callbacks meant only for real-name.

Today RealNameFragment sends every tracking event through EventReporter.getInstance(). It calls reportEvent for "openRealNameView", "loginRealNameBegin", "clickRealNameButton", "loginRealNameSuccess" and "loginRealNameFail". It calls uploadEvent2 for "clickPhoneCodeButton" and "clickPhoneNumListButton". Screens such as SelectAccountFragment and SetPasswordFragment use DfgaPlatform, and GameSupportWebviewFragment and QRCodeLoginFragment use EventReporter too. So the SDK has at least two names for what is really one reporting service. The fragment also calls onRealNameSuccess(data) and onRealNameFail(result) on the BeforeLoginCheckManager listener, which ties that listener to real-name and nothing else.

The fix is to route all of these calls through EvdavanDfgaPlatform.getInstance(), which offers the same reportEvent(context, name, params) and uploadEvent2(context, 1, name, params) calls. I could instead keep EventReporter as a thin wrapper that forwards to the unified platform. That would leave two names in use, which is the confusion I want to remove. Every call site already uses the getInstance() singleton form, so switching class names keeps the context, event names and parameter maps exactly the same. The uid params from PlatformParams.buildUidParamsFromId and CommonHelper.buildUidParamsFromContext, the "type" and "source" keys, and "areaCode" all stay as they are. Analytics on the receiving end should see no difference.

For the listener, the success path in finishRealName hands over the Account, so onAccountLoaded(data) fits. The failure path in onFail hands over the StandardBaseResult<Account>, so it goes to onLoginResult(result). That callback now gets a failed result, so anything that implements it probably has to look at the result and not assume success. Each call stays inside the existing null check on getListener(). The order in onFail also stays the same: the fail event is reported for the login source first, code 12104 still closes the activity, and only then is the listener told. onNetworkError still reports "loginRealNameFail" for the login source and still does not call the listener, so that gap stays as it is.

A few edge cases need care. source can be null when no account argument is passed, and CommonHelper.loginKey.equals(source) already handles that, so the begin, success and fail events stay limited to the login source. The callback inner class uses its own context field while the fragment body uses mContext, and I keep each as it is. The "Log.w" warning for a null activity in finishRealName stays too.

Other things have to change along with this. The other fragments that import EventReporter or DfgaPlatform need the same switch, including GameSupportWebviewFragment, QRCodeLoginFragment, SelectAccountFragment and SetPasswordFragment. Otherwise the old classes remain in use. The listener interface behind BeforeLoginCheckManager must declare onAccountLoaded and onLoginResult with matching parameter types, and every implementer needs a look. Whether EventReporter and DfgaPlatform can then be deleted depends on whether anything else still uses them, which I still have to check across the project. I also need to confirm that EvdavanDfgaPlatform really has both reportEvent and uploadEvent2 with these signatures.

Tests should check the following. Opening the screen reports "openRealNameView" with the "type" and "source" params. "loginRealNameBegin", "loginRealNameSuccess" and "loginRealNameFail" fire only when source equals the login key, and nothing breaks when source is null. On success the listener gets onAccountLoaded with the returned account. On failure it gets onLoginResult with the failing result, and for code 12104 that call still comes after the activity is finished. The country-code selection and the phone list button still upload their events with the same names and parameters.